Several Robolectric test classes each keep their own private copy of the same "idle the main looper until the screen shows the expected text, or give up" wait loop. The copies should live in one shared place so every test waits the same way and a future fix lands once.

In this search-screens test, a private static await(Activity, Predicate<List<String>>) gathers the texts under the activity's decor view with AppStart.texts. While the predicate fails, for up to 300 rounds, it idles the main looper for 50 ms, sleeps 20 ms and gathers the texts again. It then returns the last list, whether or not the predicate ever held. The product, home-slot and viewer test classes carry the same method. The account, my-page and links tests carry a BooleanSupplier variant instead. Two of those return void, and the links one returns the final result of the condition. The copies are identical apart from that, so the real problem is duplication, not behaviour.

I will move the helper into AppStart, which already provides texts and is used throughout the tests. Each test will then pick it up through a static import. I am not folding the two shapes into one, because callers pass both activity-plus-predicate and bare conditions. AppStart probably needs both overloads, and the BooleanSupplier one should return the final boolean so that the links callers keep working. The wait limit and the return values have to stay the same, or tests that now pass will start timing out or asserting differently. Once the copies are gone, I also need to drop imports in each file that no longer have a user. Running the existing tests unchanged is the check that matters.